The teacher's question-detail screen misbehaves after its list is redrawn. If I mark a question as key and then scroll, or anything else makes the rows bind again, the key flag can silently flip back on the server. Rows also keep text or image areas visible from an earlier item, and each reload stacks another divider line. The screen can also lose which question it shows when the fragment is recreated. Rebinding or reloading must never change stored data, and each row should show only its own content.

Right now `newInstance` writes `queId`, `teaHeadImg` and `teaName` straight into fields and attaches no arguments. The class comment says `onResume` replaces all three whenever arguments were attached. With no arguments, nothing is there to restore from when the system recreates the fragment, so the values are probably lost. I'll put the same three values into a Bundle under the keys "queId", "teaHeadImg" and "teaName" and still set the fields. I need to check that `onResume` reads exactly those keys. Then I'll update the comment to say the values live in both places.

The key-issue checkbox is the worst problem. The bind code calls `setChecked` from `keyIssues` first and attaches the `OnCheckedChangeListener` afterwards. The comment says this stops the stored state from triggering `isKey`, but that only holds the first time a holder is bound. When a holder is bound again, the listener from the earlier bind is still attached. So `setChecked` fires it, and it sends `isKey` with whatever value the item data has at that moment. If the local data still says 0 after the user ticked the box, a rebind probably pushes 0 back to the server. Clearing the listener before `setChecked` and attaching a fresh one afterwards fixes this. It is simpler than adding a guard flag or comparing old and new state inside the listener. A value other than 0 or 1 still leaves the checkbox as it was, but with no stale listener attached. The comment should then say "any bind", not "first bind".

In the reply rows, the `content` TextView and `contentPicRecv` are only ever made VISIBLE. Nothing hides them when a reply has no text or no images, so a recycled holder keeps showing them from an earlier reply. I'll add else branches that set them to GONE. One detail: the text check uses `allContent`, but the text shown comes from `tutorDto.getResponse()`. I'll leave that pairing alone and only add the hide path.

The data-binding method builds a new adapter and calls `addItemDecoration` with a new `DividerItemDecoration` every time it runs. Each refresh therefore adds one more divider. I could move the decoration into one-time setup, but this method already sets the layout manager and adapter on every load. Keeping the decoration in a field, `mDivider`, and removing the old one before adding the new one is the smallest change. It also keeps the divider tied to the current `getActivity()`.

The test should tick the checkbox, wait until the stored `keyIssues` becomes 1, and then force a rebind with `notifyDataSetChanged` to act like scrolling. It then answers the question as before and asserts that `keyIssues` is still 1 alongside `status` being 1. Without the listener fix, that last check should catch the flag being reset. The visibility and divider fixes are harder to assert through this driver. A row-level check that a reply without images shows no `contentPicRecv` would be worth adding if the test fixtures allow it.